The ZeroTapProto message classes call into the protobuf-lite runtime through short, unreadable member names: `GeneratedMessageLite.a`, `b`, `S`, `L`, `A` and `s`. This makes the code hard to read, review and keep aligned with the runtime it is built on. The goal is for these classes, starting with CreateStationResponseData, to use the runtime's own descriptive names throughout. That means the builder base, the parser class, default-instance registration, message-info construction, the dynamic-method override and the parser accessor. Behaviour must not change: messages should build, parse and report defaults exactly as they do today.

Today CreateStationResponseData is a standard lite message. It keeps a `station_` field and a `memoizedIsInitialized` byte. Its Builder extends `GeneratedMessageLite.a`. The static block calls `GeneratedMessageLite.S` with the class and DEFAULT_INSTANCE. The override `A(MethodToInvoke, ...)` switches on the method. For BUILD_MESSAGE_INFO it passes the field names to `GeneratedMessageLite.L`. For GET_PARSER it lazily builds a `GeneratedMessageLite.b` under a class lock, using double-checked locking. `parser()` returns `DEFAULT_INSTANCE.s()`. The names are unclear, but each plays a clear role: builder base, default-instance parser, registerDefaultInstance, newMessageInfo, dynamicMethod and getParserForType.

I am choosing a rename that maps each short name to its runtime counterpart. The other option would be to wrap the short names in local helpers, but that adds an indirection layer to every message class and still leaves the runtime calls opaque. The change only works if the runtime class actually exposes these descriptive names. That still needs a look across the project before I change the overrides. The `A` to `dynamicMethod` change matters most: if the base method keeps the old name, `@Override` fails to compile, and that failure is what I want to see. Inside `dynamicMethod` I leave everything else alone: the switch structure, the `initialized` byte, the field-name array, the empty info string, and the double-checked PARSER locking.

The same renaming has to reach every sibling message. These include Feedback, CreateUserResponse and CreateUserRequest, where the builder's `C()` and `this.d` become `copyOnWrite()` and `this.instance`, and `x()` becomes `createBuilder()`. It also covers cross-message default accessors, such as User's `getDefaultInstanceForType` call becoming `getDefaultInstance`. Any message left on the old names probably fails to build once the runtime uses the new ones. A test should round-trip a CreateStationResponseData through `parser()`. It should check that `parser()` returns the same instance on repeated calls, that the default instance comes back unchanged, and that builders from `newBuilder()` still set fields through `copyOnWrite`.